The shared logging helper in the sconnect common util package has a generic name that says nothing about which feature a call site belongs to. We want it renamed to a name that identifies the Quick Connect feature. Every place that logs must then use the new name: the peripheral start receiver, the peripheral service, the media source selector, the Wi-Fi helper and the rest. This makes the code easier to read and easier to search. Behaviour must not change. Every tag, method label, message and log level should stay as it is today.

Right now this broadcast receiver logs everything through AppLogger's static methods. It uses logDebug for the incoming action. It uses logInfo for owner and not-owner decisions and for "no need to start". It uses logNotice when it broadcasts com.samsung.android.beaconmanager.create. Every call passes TAG, a method label and a message. The receiver handles ACTION_BOOT_COMPLETED, CONNECTIVITY_ACTION, ACTION_PACKAGE_REPLACED for "package:com.samsung.android.sconnect", and one more branch further down that also sends the beacon manager broadcast.

The need is naming, not a defect. AppLogger is too generic to show that these lines belong to the Quick Connect feature, so the helper is being renamed across the project. In this file only the import and the class qualifier on each call change. The method names and the argument order stay the same, so the calls are otherwise identical.

I could keep AppLogger as a thin alias that forwards to the renamed class, or add the new class next to the old one and migrate gradually. Either way the project would end up with two names for one thing, and new code could pick either. A direct rename at every call site is cleaner. It is mechanical, and the compiler catches any file I miss. Related files need the same treatment: PeriphService, MediaSourceSelector and WifiHelper, plus probably many others. Those use logVerbose, logWarn and the four-argument logError with an exception, so the renamed class has to keep all of those overloads with the same signatures. The helper class itself, and anything that refers to it reflectively or in build or proguard configuration, still needs a look.

Because this is a pure rename, I leave the odd bits of the receiver alone. Several logNotice calls inside onReceive use "onCreate" as the method label. Fixing that would change the log output, and the task says output stays the same. The control flow also stays exactly as it is. setScRunning(context, 0) still runs on every boot before the user check. The package-replaced branch still compares the whole data URI string. The BeaconManager reinstall through InstallApkService.startInstall still runs whatever the current user or the enabled setting. Comments in this file describe that behaviour and remain accurate.

One edge case: intent.getData() in the package-replaced branch is dereferenced without a null check. A rename neither causes nor touches that, so I keep this change to the logger name and do not mix in behaviour changes. Any log filtering or tooling that keys on the logger class name, as opposed to TAG, would probably be affected. TAG strings are untouched, so logcat filters by tag should keep working.

For verification, the project must build with no remaining import of or reference to AppLogger. A search of the sources should come back empty. A focused test of this receiver should pin down three things. Boot as the owner with the periph service enabled still starts the service and sends the beacon manager broadcast. A non-owner boot still only calls setScRunning(context, 0) and logs. A package-replaced intent for sconnect still triggers the reinstall when the beacon manager is installed. If the logging helper can be captured in tests, I would also check that the same tags, labels and messages come out at the same levels as before.